On the reminder list screen, the nav bar rule button, the reminder-switch panel and the header's coupon selector no longer respond to taps, because their view IDs were renamed in the layouts. Each tap should again open the rule web page, the note-marketing settings or the coupon picker.

The click handler in RemindActivity dispatches on v.getId() against R.id.action_button, R.id.bottom_bar and R.id.relative_coupon_has_sex. The page's views probably now carry nav_bar_action_button, panel_c and page_header_relate_coupon_button as their IDs. If so, the old constants either no longer exist or belong to views that are not clicked here, and every branch falls through without doing anything. The simplest fix is to point each comparison at the ID now in use and leave the branch bodies as they are. The web page URL built from remindType and storeId, the NoteMarketingActivity launch and openSelectCoupon() all stay the same.

Matching on view IDs is what the handler already does, so I keep that style rather than switching to per-view lambdas. I still need to check that the listener is attached to those same three renamed views, probably in the setup code. I also want to make sure panel_c is the reminder-switch container and not some other panel. A test should click each view and check that the expected Intent is started or that the coupon picker opens.